The scaling code in this CV template activity casts to float by hand before every division by ORIGINAL_TEMPLATE_WIDTH, ORIGINAL_TEMPLATE_HEIGHT or the canvas width. Each cast carries a short Arabic note saying it confirms the conversion. The other template activities carry the same clutter. I want these computations written plainly, with the same values as today, so the drawing code is easier to read and stays consistent across all the templates.

In this activity, scaleX and scaleY are the decoded template's width and height over ORIGINAL_TEMPLATE_WIDTH and ORIGINAL_TEMPLATE_HEIGHT, each with an explicit (float) cast and a comment that only restates the cast. The comments describe this as the ratio against the bounds read in onCreate, which gives 1.0 when both decodes agree. The two bullet helpers, including drawBulletedText, compute scale as ORIGINAL_TEMPLATE_WIDTH over (float)canvas.getWidth() and use it for bulletRadius, 20 * scale cast to int. I plan to drop the casts and the notes in all three places and make the same edit in cvfr6, cvfr2 and FormActivity. While I'm there, I'll also switch cvfr5's fully qualified PdfDocument to the imported short name.

This cleanup is only sound if the constants are floating-point. I still need to check how ORIGINAL_TEMPLATE_WIDTH and ORIGINAL_TEMPLATE_HEIGHT are declared in each class. If either one is an int, removing the cast turns the division into integer division. A template narrower than the original would then get a scale of 0, and any ratio that isn't a whole number would be truncated. In the bullet helpers, that would change bulletRadius and the offsets built from scale. If a constant is an int, I'll change its declaration rather than keep the casts. A test should cover a canvas equal to the template, where scale is 1.0 and the radius is 20 px, and also a size that gives a fractional ratio, to confirm that scaleX, scaleY and bulletRadius come out exactly as they do now.